The food order list item binding still calls its data-binding base class through short, meaningless method names, such as l, s, j, o, a, h and m, and TextViewBindingAdapter.a. The base class and the other binding classes (pass details, slot entry, food court, food item scroll) are moving to the readable data-binding names. This binding has to follow, or it stops compiling. It should also stay readable and keep binding the order item exactly as it does now.

Right now FoodOrderItemBinding overrides a, h, j and m and calls l, s, o and TextViewBindingAdapter.a. What each one means is clear from what it does. a() reads the dirty flags and pushes item data into the views, so it is executeBindings. h() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. j() sets the flags to 2 and asks for a rebind, so it is invalidateAll, and o is requestRebind. s tags the root, so it is setRootTag. l builds the bindings array, so it is mapBindings, which takes an extra leading null argument. The sibling bindings are being switched to these names. The base class probably now declares them, so every @Override here must match exactly. I'll rename in place and not add forwarding aliases, because the old names would then sit around doing nothing.

The subtle part is onFieldChange. Its parameter order becomes int, Object, int, so the Object moves to the middle. It returns false unconditionally, so behaviour doesn't change, but the signature still has to match the base. The io.opencensus.internal.a_2.l call for the veg flag is out of scope and stays as it is. At minimum a test should confirm the class compiles. It should also pin the name text, the sub-menu text showing as visible (0) or gone (8) depending on whether the string is empty, and hasPendingBindings returning true after invalidateAll.